Email sign-up can crash, or fail without any sign, when the network call returns after the user has left the screen. It can also crash when the error response cannot be parsed. A network failure shows the user nothing, so they are left waiting on the form. Sign-up should never crash in these cases, and a network failure should show a brief message so the user knows to try again.

The Retrofit callback for sign-up runs in two places: onResponse and onFailure. In the success branch, when result.getId() is above 0, the code goes on to build a Bundle for an A/B event and moves on. That work probably needs the activity, but the fragment may already be detached by the time the response arrives, so I return early when getActivity() is null. In the error branch, ResponseConverter.parseEnvelope(response) is dereferenced right away. If the body cannot be parsed it probably returns null, and then the email and username checks throw, so I bail out when errorResult is null. The username-error retry calls doSignUp(getActivity(), true), which passes a possibly null activity. I guard that call the same way and do not retry when the fragment is detached.

onFailure currently only logs through AppLog.debug, and its comment says the user gets no feedback. I keep the log and add a short toast with t.getMessage(), guarded by getContext() so it does not crash after detach. A dialog would be heavier and would have the same lifecycle problem. Tests should cover these cases: a success callback after detach does nothing, a null parsed error body does not throw, the username retry is skipped when detached, and onFailure shows a toast only while attached.